SquareRelativeLayout collapses to zero size when it sits in a parent that measures one side as unspecified, such as a vertical ScrollView. It should stay square at the size of the bounded side, so that it keeps working inside scrolling containers.

Right now onMeasure takes the smaller of the two spec sizes and forces both dimensions to EXACTLY at that size. It does this without looking at the spec modes. When a side's mode is UNSPECIFIED, its size carries no limit and is often 0. A vertical scroll container, for example, probably passes an unspecified height. Math.min then picks that 0, and the view and its children end up laid out in a 0x0 box. The cause is that an unspecified side is treated as if it were a real limit.

The fix is to check the modes first. If the height is unspecified, I use the width size. If the width is unspecified, I use the height size. Otherwise I keep the min. When both are unspecified, the height check wins and the width size is used, which is probably also 0. That case is no worse than before. AT_MOST and EXACTLY still count as limits. A parallel SquareRelativeLayout elsewhere in the project has the same min logic, so I fix it the same way. Tests should pin down that an unspecified height with width 300 gives 300x300, that an unspecified width behaves the same way, and that 300x200 EXACTLY still gives 200x200.